EyebrowProfile is harder to read than it needs to be. An import alias calls the native vector type ModelCache, which hides what type it is. The parsed brow mode is exposed under the meaningless name mode2. setRect takes and builds points named p0/p1/p2 and uip0/uip1/uip2, so a reader has to rely on a doc comment to learn which point is the head, top or tail. These names should say what they are, with no change in behaviour. This matters because the neighbouring makeup profiles are getting the same readability cleanup.

EyebrowProfile imports ArgsChecker.NonNullVector under the alias ModelCache and builds its modelCache field from that alias. The alias makes it look like a project-local cache class when it is really the native vector type from app.venus. I want the real name visible where the field is created. So I import ArgsChecker itself and construct ArgsChecker.NonNullVector directly. The field keeps the name modelCache, because that name still describes its role well. EyelashesProfile uses the same alias for the same field and should get the same treatment so the two stay consistent.

The lazily parsed mode is read through a getter called mode2. The "2" says nothing. It probably exists only so the property doesn't clash with the mode constructor parameter that goes to BaseProfile. I'll call it browMode. That avoids the clash and names what the value is: the brow engine mode passed into the native call in apply. The doc comment on modelMode names the property, so it needs to follow the rename. The laziness itself stays as it is: parseMode(map) still runs on the first read, not at construction.

setRect is the clearest case. Its parameters p0, p1 and p2 mean head, top and tail only because of the setHead, setTop and setTail calls at the end. The locals uip0 to uip2 repeat the same guesswork. Renaming the parameters to head, top and tail and the locals to headPoint, topPoint and tailPoint makes the mapping obvious where setHead, setTop and setTail are called. The comment can then drop the positional explanation. I'm keeping the positional parameter order, so every existing call site keeps the same meaning. I'm not switching to a data class or a list of points, because that would widen the change beyond naming. The local vars could be vals, but I'll leave that alone to keep this purely a rename.

The main risk is callers outside this file. browMode is public, and so is setRect. Any code that reads mode2 has to be found and updated. Callers of setRect that pass named arguments such as p0 = would break, though positional calls are fine. I still need to search the project for both.

Nothing here changes behaviour, so tests only need to confirm it stays the same. One test should check that apply still passes the same mode value and the same rect head, top and tail coordinates to the native pipeline. Another should check that browMode still defers parsing until its first read. Beyond that, a clean compile across the project is the real check that no reference to the old names is left.